When a user taps a JPush notification while the app is running in the background, nothing brings the app back to the front. The tap is handled, but the user is left wherever they were. Tapping a notification should bring the app forward, the way it already sends a logged-out user to the login screen. This matters because a push notification is the main way back into the app from outside.

In DevotePushReceiver's handling of JPushInterface.ACTION_NOTIFICATION_OPENED, the existing test shows that a logged-out user is sent to LoginNewActivity. The test class comment describes no behaviour for an app that is only sitting in the background, and the tests pin none. So a tapped notification of, say, informType 3 probably starts nothing that brings the app forward.

I want the receiver to find out whether the app's own process is in the foreground. The natural check is ActivityManager's running app processes: find the entry whose name is the package name and look at its importance. When the app is not in the foreground, the receiver starts an intent for the app's own deep link, devote://zlzc:8888/devoteApp?shareType=-100. It uses that link rather than an explicit activity class, so whatever screen owns that link opens. The receiver works from a non-activity context, so the intent probably needs FLAG_ACTIVITY_NEW_TASK. There are two edge cases to settle: the process list may be null or may not contain our package, and that case should probably count as background. The logged-out path to login has to keep working as it does now.

The test should run in Robolectric. It sets the shadow ActivityManager's processes to one RunningAppProcessInfo for our package and pid with IMPORTANCE_BACKGROUND. It then delivers an opened notification whose param carries informType 3 and a roleId. Finally it asserts that Host.nextStarted() carries exactly that deep-link data string. That needs imports of ActivityManager and Collections, and the class comment should be updated to mention the new behaviour.